The helper that reports the text direction at a given offset in a text layout is named `resolveBoundary`, which says nothing about what it returns. It should carry a name that says it yields the direction for an offset. Callers, such as selection debugging output and anchor creation, then read clearly.

`TextOffsetHelper.resolveBoundary` takes a `TextLayoutResult` and an offset and returns a `ResolvedTextDirection`. Its doc comment says it uses one resolver when the offset shares a line with a neighbour, and the other on line edges or for empty text. In `SelectionInfo`, the string builder calls it for `startOffset` and `endOffset` to print each offset next to its direction. `newAnchorInfo` calls it to build an `AnchorInfo`, always with selectable id 1. The name "resolveBoundary" suggests it returns a boundary or offset, not a direction, and that misleads readers at these call sites. So I'm renaming it to `getTextDirectionForOffset`.

I'm keeping the signature and body as they are. That leaves behaviour untouched, and the change is mechanical. Every caller in `SelectionInfo` needs updating. Other call sites in the project probably exist and still need a look so that nothing references the old name. Existing tests that call the helper by name would need the same rename. Beyond that, the tests only need to confirm that the selection string output and the anchor directions stay unchanged.